Several Compose content lambdas, MediaListContent among them, hold their font as app.hixic.support.ContentStyle, a project-specific type, rather than Compose's own FontFamily. The font reaching these screens really is a font family, and a project-specific wrapper type in the signatures makes callers and the text composables harder to wire together. These classes should take and store a standard Compose FontFamily, in their fields and in their constructors, so the font can go straight into the text styles.

Right now MediaListContent imports app.hixic.support.ContentStyle. Its fontStyle field is declared with that type, and the long constructor takes it as the parameter after the tint color, the long j. The same pattern shows up in DropdownCardContent, DownloadQueueItemLambda, AddContentScreen and CityDropdownContent. What gets passed around is a font family, and Compose's text APIs expect androidx.compose.ui.text.font.FontFamily. So I'll retype the field and the constructor parameter to FontFamily and swap the import.

I'm keeping everything else as it is. The parameter keeps its name contentStyle and its position in the constructor, and the field keeps the name fontStyle. That means callers only need a type change, and arguments in this long positional list can't shift and end up in the wrong slot. I could rename everything to say "font family," but that would grow the change across many files for no functional gain. This should be a type change only.

Other code has to move with this, in the same step. Every place that constructs MediaListContent must now pass a FontFamily. The sibling lambdas need the same swap too, so the font value can pass from one to another without a conversion. Inside MediaListContent's invoke body, wherever fontStyle reaches a Text or TextStyle, it has to accept FontFamily; I still need to check that. I also need to check whether anything still depends on ContentStyle, such as font.ContentStyleDefaults. A test should build the screen with a concrete FontFamily and check that the list text renders in that family.